Right-clicking a radio base terminal with the wrong wire spool, or clicking one that is already occupied, still lets the spool link to it. The red warning appears, but the wire connects anyway. The same thing happens on the antenna selector and the wire antenna controller. A rejected spool should really be blocked, so terminals only ever take the wire type they are meant for.

In useItemOn, RadioBaseBlock checks the spool against the terminal. If no terminal is free, if node 0 gets a non-power wire, or if another node gets anything other than WireType.FESTIVE, it shows a red message from the server only and returns ItemInteractionResult.FAIL. An accepted spool goes through passToItem so the spool itself makes the link. The doc comment assumes FAIL stops the spool's own use. In practice a FAIL still hands the click on to the item, so the spool's use runs and it connects regardless. The fix is to return ItemInteractionResult.CONSUME on every rejection path. That ends the interaction without running the item's use and still counts as handled, on both client and server, so the two sides stay in step. I will correct the doc comment to match.

AntennaSelectorBlock and WireAntennaControllerBlock use the same FAIL-based gate and need the same switch. The controller's comment, which also says FAIL stops linking, needs rewording too. The accepted path stays as it is. Tests should check three things on each block: a mismatched or occupied terminal creates no connection, the message still appears once, and a matching spool still links.